The activity builds its request parameters and converts dp sizes through a helper class named a_2, whose methods are h and an overloaded a. It lives under android.support.v4.a, which looks like the support library but is not. The names say nothing, and the two overloads of a do unrelated jobs, so the call sites are hard to read. The calls should use an app-owned helper with descriptive names. The request parameters and layout sizes must stay exactly as they are today.

Today, buildRequestEntity adds "power"="1A" and "busTypeId"="5" through a_2.h. It then passes the list to a_2.a(pm, "query.foundPage", this) and reassigns pm to the result. The bankuai layout uses a_2.a(this, 100f) for the item height and a_2.a(this, 20f) for each side margin. The same name a covers both adding the command to a parameter list and converting dp to pixels, and only the argument types tell them apart. I want these helpers in the app's own utils package with names that state their purpose: one builds a field, one adds the command to a parameter list, and one converts dp to pixels. The alternative the code invites is to keep a_2 and just add comments. That leaves the misleading package and the overloaded a in place, so I'm not taking it.

The new methods must behave exactly like the old ones. The command call must keep returning a list the caller reassigns, because elsewhere parameters are appended to the returned list rather than the original. LBSMyZSActivity, FindListActivity and ActivityActivity call the same helpers and change at the same time. FindListActivity also uses the date-label form a(new Date(), 6) and mentions a_2 in a comment, so those need updating as well. I still need to search for any remaining a_2 uses. A test should check that the query.foundPage entity holds the same pairs as before, and that the 100 and 20 dp values convert to the same pixel sizes.